The `UserCallback` interface names its int parameter two ways. Early methods (SMS code, login, register, profile update, forgot-password SMS, reset password) call it `objects`. Later methods call it `errCode`, and a comment has to explain the switch. `objects` is misleading for a single int that is probably a result or error code, and the split naming makes the interface harder to read.

I want one name for that parameter across the whole interface and its `Stub`, with matching Javadoc. Nothing about how callbacks are called or behave should change.

Right now `UserCallback` declares pairs of success and fail methods that all take an int and a `BaseResp`. For the SMS code, login, register, update-profile, forgot-SMS-code and reset-password pairs, the int is called `objects`, and the Javadoc on the SMS code, login and register pairs says `@param objects`. Before the push-related methods there is a note saying that from that point on the int is named `errCode` instead, that the type is the same, and that implementations may use either name. The nested `Stub` class mirrors the interface with empty bodies and uses `objects` for the early group.

Nothing is broken at runtime. The problem is readability. A reader sees `objects` on an int and has to guess what it means. The note exists only because the naming drifted partway down the file. The later methods and the name `errCode` suggest the int is a code of some kind, probably an error or status code, so `errCode` is the name to keep. `ActivityCallback` uses `objs` for the same slot and is being moved to `errCode` along with the `MyActivityCbk` subclass in `Collection`. Making `UserCallback` match keeps the callback interfaces consistent with each other.

Java parameter names are not part of a method signature. Renaming them in the interface and in `Stub` changes no overriding relationship and does not affect any caller. Any class that implements `UserCallback` or extends `Stub` and uses `objects` inside its own body keeps compiling, because its parameter name is its own. So I only need to touch this file's declarations, the `@param` tags on the documented methods, and the `Stub` overrides. The `Stub` bodies are empty, so nothing inside them refers to the old name. I could rename the subclasses too for consistency, but that is optional; they still need a look, and I won't treat it as required.

Once every method uses `errCode`, the "from here on" note describes a split that no longer exists, so it should go rather than be reworded. I'll keep the existing blank-line grouping of the forgot-SMS and reset-password pairs. I'm deliberately not changing the parameter's type, the method names, or the `BaseResp` parameter name.

There is one edge case. The comment said implementations may use either name, and that stays true: implementations are free to keep `objects`. Nothing depends on the note being present. I also want to check that no Javadoc `@param objects` is left behind, because a stale tag would trigger doc lint warnings. The undocumented update-profile pair and the forgot/reset pairs have no Javadoc, so only their signatures change.

Since behaviour does not change, a new runtime test would prove little. The useful checks are that the module still compiles, that `Stub` still implements every abstract method of `UserCallback` (it must stay concrete so anonymous subclasses keep working), and that a search finds no `objects` parameter left in the file. If there is an existing test that drives a login or SMS flow through a `Stub` subclass, it should still pass unchanged.